The collage screen that opens the gallery in three modes still checks and requests camera and storage permissions through the project's own helper classes, and it still holds the older gallery fragment type. We want it to use the standard AndroidX permission calls and the gallery fragment the rest of the app is moving to, so that permission behaviour matches what Android documents and the home screens stay consistent. The comment on status 3 also claims the limit notice is shown, but it is not. The comment should say what actually happens.

Today MRAE_CollageMainActivity reads an int "status" extra in onCreate and, for each status, runs one of three check methods before calling showGalleryFragment. Each of checkStatusOnePermissions, checkStatusTwoPermissions and checkStatusThreePermissions asks ColorUtil.checkSelfPermission about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any result other than 0 goes into listPermissionsNeeded. If the list is empty the method returns true. Otherwise it hands the list to PermissionRequester.requestPermissions with that status's request code and returns false, so no gallery is shown yet. The request codes are not in status order: status one uses firstRequestCode, status two uses thirdRequestCode (33) and status three uses secondRequestCode (55). I am keeping that mapping exactly as it is, because whatever handles the results probably keys on those numbers.

The need comes from the helpers themselves. ColorUtil and PermissionRequester are project wrappers with unclear names, and they do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The AndroidX calls take the same arguments (a context or activity, the permission strings, and a request code) and return the same int, where 0 means granted. That lets me swap them in place without changing the "!= 0" tests or the order in which permissions are collected. I considered keeping the wrappers and only fixing them, but the other screens are being moved to the AndroidX calls at the same time. Collage_HomeActivity and ColorSplash_HomeActivity get the same swap, and leaving this one activity on the old helpers would keep them alive for no reason.

The gallery side moves in the same step. The galleryFragment field becomes GalleryFragment3. showGalleryFragment then needs setMultiSelect where it used to call setMultiSelection, and it now reads DEFAULT_SELECTION_MODE from the new class. Collage_HomeActivity changes its field type the same way. I still need to confirm that GalleryHelper.addGalleryFragment returns the new type. If it does not, the assignment will not compile. I also need to confirm that setCameraPurpose, setAlbumSelectionMode, setShowLimitNotification and setSelectionMode exist on the new class with the same meaning.

While I am in showGalleryFragment's callers, the status 3 comment is wrong. The call passes true for multiSelectionOn, true for albumSelectionMode, false for showLimitNotification and true for forCameraPurpose. The comment claims the limit notice is on. I will correct the comment to match the call and leave the call alone.

Some things stay exactly as they are. On SDK below 19, status 3 still skips the check entirely. Every call to showGalleryFragment still adds another fragment to the container, and the field keeps only the newest one. After a request, the methods still return false, and the gallery is not shown until the user acts again. I am not changing any of that here. Other files in this effort have unrelated cleanups, such as PromotionFragment's lifecycle method names, which do not touch this activity.

A test should pin down, for each status, that with every permission granted the gallery fragment is added with the exact four flags. That includes limit notification off for status 3 and the default selection mode being applied only when album selection is off. It should also pin down that with any permission denied, no fragment is added and the request goes out with that status's code (the first request code, 33 or 55) and contains only the missing permissions.